When the level timer runs out, the end-of-game handling runs again on every tick from every balloon column, so the interstitial ad, the music stop and the hide-all repeat over and over. The columns also keep recycling and relaunching balloons after time is up, and they keep running after the activity is destroyed. Separately, the screen swallows every hardware key, so volume buttons do nothing while playing. The level should end exactly once, the columns should stop spawning when it ends or the screen closes, and keys other than back should behave normally.

Right now checkEnd only tests System.currentTimeMillis() against end. Every column handler calls it on each tick, so once the deadline passes the condition stays true and the whole block runs again on every call: showInterstitial, the mMusic stop check and the hide-all. Nothing records that the game has already ended. The column loops are just as unaware. After a balloon leaves the screen, each column decrements lives if needed, calls checklife, and then moves its sprite (s1 through s8) back to the bottom, resets it and swaps in a new one. That keeps going after time is up.

I need one "game over" marker that both checkEnd and the column loops can read. The field current already sits next to end, and the condition current<end reads naturally as "still playing". So checkEnd will require both that the clock has passed end and that current<end, and the first thing it does inside is set current=end. Every later call then skips the block, and the interstitial and music stop happen once. I could add a separate boolean instead, but reusing current keeps the state in one place. I still need to check every other place that writes current. If something sets it from the clock on each tick, it could push current back below end and reopen the gate. I believe that is unlikely, since the clock only moves forward, but I want to confirm it.

In each of the eight column blocks, right after the life check and before the sprite is reset and repositioned, I'll break out of the enclosing loop when current >= end. Putting the check there means a balloon that escaped on the final tick still counts against lifecount and still goes through checklife, but no new balloon is prepared. The sprite that just left is not reset or swapped back into the pool. That is fine because the game is over. All eight blocks need the same line. I should look closely at s7 and s8, which are structured a little differently, and make sure the break leaves the right loop and not some inner one.

Destroying the activity should stop the columns as well, otherwise their loops keep touching sprites and sounds after teardown. Overriding onDestroy to set current=end before calling super.onDestroy reuses the same exit path. Because current is then equal to end, any call to checkEnd after destroy also skips its block, so it will not show an ad on a dead activity.

The key handler returns true unconditionally. The comment says this is deliberate, but the effect is that volume keys never reach the system. I'll return true only for KEYCODE_BACK, which still runs the existing finish path, and pass every other key to super.onKeyDown. The comment in the touch handler is also wrong: the code already requires getParent()!=null as well as isVisible(), so only attached balloons are hit-tested. I'll correct the comment and leave the behaviour as it is.

For testing, I'll push the clock past end and call checkEnd several times. The interstitial and the music stop should each happen exactly once. With current set to end, a column loop should exit without resetting or relaunching its sprite, while a life lost on that final pass is still counted. After onDestroy, the column loops should exit the next time they reach that check. A volume key press should not be consumed, and back should still finish the activity and return true.